The countdown text in this rewarded-video view gets its highlight color through the container's root view, but the accessor behind it has an opaque name, `gG()`, and the base class `d` is just as cryptic. The aim is readable names for these. The countdown display must keep working exactly as it does now.

Today, class `p` builds a SpannableString for the countdown in two places. Both fetch `R.color.ksad_reward_main_color` through `gG().getResources()`, where `gG()` is the override in `s` that returns the inflated `sG` ViewGroup. The base class `d` is being renamed to `ViewPage`, and `gG()` is becoming `getRootView()`. So every caller has to switch to the new name or it stops compiling. Both call sites in `p` are probably all it has, but other subclasses of `s`, and the abstract declaration in the base class, still need a look. A plain rename fits better than an extra delegating alias, because there is no behavior change to protect.

One edge case: `getRootView()` is also the name of a View method. `ViewPage` is probably not a View, so there should be no clash, but I should confirm that. The resolved color must not change. A test should check that the countdown spans still use the main reward color in both the `qv.pf` branch and the other countdown path.